The service message (TSM) view model no longer lines up with the shared text type and the local message model it depends on, so messages can't be built for the login screen. Service messages should again show their headline and body in the app's language.

Today `TsmViewModel` turns each message's headline and body into display text with the `fromString()` extension from `analytics2`. It picks the localized item through `message.sv` or `message.en`, depending on whether `LocaleContextWrapper` reports Swedish or English. The `TsmMessage` the screens consume now holds `UiText` for headline and body, so I build those with `UiText.string(...)`, the same way `LoginScreen` uses `UiText.stringRes`. The extension is probably not the supported route any more. The local message's fields are now `svSwedish` and `enSwedish`; why they carry that suffix is unclear, but I follow them rather than adding aliases.

Behaviour has to stay the same. A missing headline still becomes an empty string through `orEmpty()`, the body is wrapped as it is, a missing url stays empty, and any locale other than Swedish or English still yields null. A test should check three things: a null headline maps to empty text, the Swedish and English locales select the matching variant, and other locales return null.